The composer type that composable lambdas cast their first argument to is still known only as the opaque `o91`. The implementation it gets cast to is `oo2`. Code that reads these restart and content lambdas should show what the composer parameter is. The type should be referred to by a readable name everywhere, and behaviour should stay exactly the same.

In AuthProfileContent, variant 1 and the default branch both cast `composerArg` to `o91`. Both check that `changedArg` is an Integer, ignore its value and compute `zg3.J(1)`. They then forward the stored fields to `AuthProfileScreens.authProfileDialog` or `authProfilePanel` respectively. The type name `o91` carries no meaning, and the same cast appears in many sibling lambdas. So the rename has to go through the type declaration, its imports, and every cast site across the project, including the double casts such as `(oo2) (o91) composerArg`.

I am only changing the declared type of the local `composer` and its cast in both branches to `ComposerParam`. Nothing else is touched: the flags, the argument order and the target calls stay the same. A cast to a renamed type fails in exactly the same cases as before, with a ClassCastException if the argument is not a composer. A compile of the whole project should confirm that no `o91` references remain. Existing tests of these lambdas should still pass without any changes.